Several fragments in the shop and tab screens carry local names that say nothing about what they hold. There are numbered leftovers like adapter2, helper2, item2, homeBean1 and tanDianFragment2. Callback parameters are named jsonObject even though they are plain strings, and pager and click callbacks use bare i, v and i1. One method is misspelled as initBinner. Please rename these to descriptive names across the affected fragments, and update the comments that refer to them. This makes the code easier to read and review. Runtime behaviour must not change at all.

In this fragment, the picture list inside each post is bound by an inner BaseQuickAdapter held in a local called adapter2. Its convert override takes helper2 and item2, where item2 is really an image URL passed to GlideUtils.load. The like request and the list request both receive the server reply through MyOnNext2.onSuccess(String jsonObject) and parse it with Gson. The name jsonObject suggests a parsed JSON object, but the value is the raw string, so I'm going with json. For the inner adapter I'll use imageAdapter, with imageHelper and imageUrl. The outer list adapter's own helper and item presumably keep their current names, so the numbered suffixes only ever existed to avoid clashing with them. The new names avoid the clash without numbers.

These are purely local renames, so the main risk is shadowing or a missed reference. The click listener is typed against adapter, view and position. The listener itself is attached by calling setOnItemClickListener on the renamed local, and rv.setAdapter must point at it too. I need to check that none of the new names collide with fields or outer locals in the same scope.

The same cleanup spreads to the sibling fragments. STab5Fargment's initBinner becomes initBanner, with its call site and the two comments that mention it. STab2Fargment gets position instead of i and tdQuesBean instead of homeBean1. TanDianTabFragment gets jingxuanFragment, fragment, and the standard ViewPager parameter names. It also collapses the redundant s.toString() and Gson temporaries into one fromJson call. Because initBanner is public, I have to search the project for any other caller of the old name before renaming. There are no tests for these screens that I can lean on. The check is that the project compiles, and that liking a post, refreshing, paging and previewing images still behave exactly as before.